On the login screen, the "get verification code" button misbehaves during the countdown. If the user edits the phone number while the timer is running, the button turns clickable again, which allows repeated code requests. If a code request fails, the button can stay disabled. The countdown also keeps running after the screen is closed. The button should only be available when a request is actually allowed.

Right now onGetTempPwdsSuccess starts an anonymous TimeCount and keeps no reference to it. The activity therefore has no way to tell that a countdown is in progress. Meanwhile the phone field's afterTextChanged calls setBtnStatus(true, true) whenever the length reaches 11. That re-enables the code button in the middle of the countdown. For the same reason, onDestroy cannot cancel the timer, so its ticks keep touching btnCode after the activity is gone.

I'll store the timer in a field. afterTextChanged then enables the code button only when that field is null, while still enabling login. onFinish clears the field before restoring the button and its "获取验证码" text. onDestroy cancels the timer if it exists. Using the field itself as the "countdown running" signal avoids a separate boolean that could fall out of sync.

On failure, onGetTempPwdsFailure re-enables btnCode. This probably undoes the disable done when the request is sent, and the click handler still needs a look to confirm that. Tests should check four things: an 11-digit edit during the countdown leaves the button disabled, it becomes enabled after onFinish, it is enabled after a failed request, and destroying the activity stops the ticks.